In the TV guide, once a programme has been scheduled for recording, the guide acts as if it was never scheduled. The programme cell does not show the recording marker. Its menu keeps offering "schedule recording" and never "remove schedule recording", so a user has no way to cancel the recording from the guide. The recording itself is stored correctly. The failure is only in the guide's lookup of it. The guide grid and the programme menu should both recognise a scheduled programme, and removing it from the menu should delete the stored recording.

When a programme is scheduled from the guide, the name stored with the recording is not the raw title. It is built by trimming `event.getProgramme_title()`, replacing every run of characters outside `[a-zA-Z0-9&.]` with an underscore, and then appending an underscore, a timestamp from `DialogMessageActivity.getFileDateFormat()` and ".mp4". Every later lookup passes the raw title instead: `isRecordingScheduled` when the menu is built, `findRecording` in the remove path, and `isRecordingScheduled` in `EpgGridAdapter` for the cell marker. "Late News" therefore gets stored as something like "Late_News_<time>.mp4" but is searched for as "Late News". The match can never succeed. That is why the marker never shows and the remove option never appears.

I could change the scheduling side to store the raw title instead. But the generated name is probably also the file name the recording is saved under, and the plugin and the recordings list may depend on it. I'd rather not change what gets persisted. The safer fix is to make the name derivation one shared function, a public static `recordingName(EPGModel)` on `LiveEpgFragment`, and use it both where the schedule is created and in every lookup. Then the stored name and the lookup keys cannot drift apart again. The adapter lives in another class, so the method has to be public and static.

One detail matters. The scheduling code formats `startTime[0]`, while the helper formats `event.getStart_time()`. In the branch I'm touching, those should be the same value, but I need to confirm that nothing adjusts `startTime[0]` beforehand. If it does, the stored names would change. The sanitising regex and the trim stay exactly as they are, so existing rows keep matching. Titles with punctuation or surrounding spaces collapse to the same string in both places. Two programmes whose titles sanitise identically are still told apart by the start time in the name and the separate start-time argument.

The test should set up a real plugin package and storage permission, schedule "Late News" from the guide menu, and wait until the database holds the recording. It should then reopen the guide and assert that the programme cell shows `img_rec` as visible. Finally it should pick "remove schedule recording" from the menu and confirm the recording is gone. That covers the adapter lookup, the menu lookup and the delete path.